The Robolectric tests copy the same screen-walking steps into every test class. Each one grants storage permission, lays out a RecyclerView to reach a row, pulls a page's view out of a ViewPager's adapter, reads the next started intent, checks it names the expected activity, builds that activity, and works out the download folder path. MediaTest reaches into DownloadTest for its row helper, and MafatihTest keeps its own copies of next, open and row. I want these steps in one shared place so the media test reads as a plain story of the user's taps and each step fails the same clear way in every test.

Right now MediaTest's categoryListsItemsAndPlayingOneStartsThePlayer does every step by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It calls DownloadTest.row and then .itemView on the holder it gets back. It pulls getNextStartedActivity off the first-page activity and asserts the class name before it builds AudiosAndVideosMainPageActivity. It casts pager.getAdapter() to FragmentPagerAdapter to reach fragment 0's view. It builds the .kh file path from Environment.getExternalStorageDirectory() and R.string.app_download_folder with slashes stripped. At the end it asserts the notification's saved intent names PlayerPendingIntentActivity before building it. DownloadTest and MafatihTest each do much the same thing their own way. MafatihTest's next asserts non-null, but MediaTest's inline version would hit a bare NullPointerException if no activity had started.

So I'm moving these steps into TestUtil, which every test already uses for server() and idleUntil. There will be grantStorage, downloaded(name) for the file path, next(activity), which asserts with the message "an activity was started", and start/open(type, intent), which asserts the component class and then runs setup. I'll also add a pager page helper and a row helper. I'm not keeping DownloadTest.row as the shared row helper. It is package-private in the media package and returns a ViewHolder, so MediaTest is coupled to another test class and has to write .itemView at every call. MafatihTest's row already returns a View and idles the main looper first. Returning a View suits every caller here, and it lets MediaTest drop its reach into DownloadTest. DownloadTest's own row then goes away, and so do MafatihTest's next, open and row, which it will import statically from TestUtil.

There's one subtle point. The second tap on the download option fetches the row again instead of reusing the first View. The adapter may have rebound after the download finished, so I keep the fresh lookup. I also keep the explicit main-looper idle after the pager gets its adapter. The page's view has to exist before I look up fragment_recycler, and the page helper probably relies on the fragment already being attached. I need to check that TestUtil.page behaves the same as the old getItem(0).getView() path. The row helper has to measure and lay the list out the way DownloadTest.row did, with a tall enough layout, or findViewHolderForAdapterPosition returns null for position 0.

For MediaTest this means dropping the Manifest and FragmentPagerAdapter imports and adding android.view.View for the row type. The assertEquals calls on class names now live inside open, so the test keeps its checks without repeating them. Using open on the notification's saved intent still checks that it targets PlayerPendingIntentActivity.

In the other files, MafatihTest's Environment and Duration imports seem to go away as its helpers move. TestUtil also gains idleUntilAnswered and searchTyped for its search flows. I need to make sure nothing else still calls DownloadTest.row once it's deleted.

The test's assertions stay the same. The category list opens the main page, and the first tab lists 3 items. The first tap leaves a1.kh on disk, and the second starts the player with the row's title. Notification 880 exists, and opening it shows the same title in jc_player_title. What changes is how failures read. A missing started activity now fails with a clear message instead of an NPE.